The OTP trouble screen no longer builds against the app's current shared components. It still refers to members that the message dialog, the response listener, the preference helper, the application object, the POST request task and the finish dialog no longer expose under those names. Its request-signing key is also still a placeholder string rather than the configured value. The screen should compile again and behave as before. Its messages should stay non-cancelable, the OTP key preference should still be cleared, progress should show when asked, and Back should still open the finish dialog.

Right now OtpTroubleActivity calls into its collaborators by names that don't line up with them anymore. showMessage sets non-cancelable on dlg.dialog. The anonymous ResponseListener overrides a method called d. The error path clears the OTP key through PathBuilder.putPreference. The request reads app.serverUri and sets req.showProgress, and onBackPressed calls showDialog on AppliFinishDialog. PostRequestTask now exposes showIndicator, and the application exposes serviceUri. OtpRegisterActivity is being moved to dlg.builder and serviceUri in the same way, so I'm following the same renames here rather than adding adapters or aliases to the shared classes. Aliases would keep two names alive for one thing.

The success callback matters most. If the override keeps the old name d, its @Override annotation makes it fail to compile. I'm renaming it to onSuccess and leaving the token handling and the message-id switch alone. The preference helper becomes PathBuilder.putString with the same key and empty value, so "otp_use_key" is still cleared before the message. I'm dropping the unused requestUtil local, since only the static signParams is used. hashKey gets the configured value in place of the placeholder, the same value OtpRegisterActivity receives. The finish dialog is opened through show2 with the same argument 2. The name is unclear, so I'll check that it really is the intended display method.

Other screens that still use the old names need the same treatment, and OtpRegisterActivity is already part of this. A test should confirm that a successful response reaches onSuccess and that an error response clears the OTP key preference. It should also check that the message dialog can't be cancelled, that showProgress controls the progress indicator, and that Back shows the finish dialog rather than leaving the screen.